When a pharmacy's details screen opens, its map frames the pharmacy poorly. It uses bounds built from a single point, which gives no sensible street-level view. The map should open centred on the pharmacy with the surrounding streets visible, roughly a kilometre across, so users can see where it is.

Right now the details map adds the pharmacy's marker and then calls moveCamera with CameraUpdateFactory.newLatLngBounds. The bounds come from LatLngBounds.builder() with only the marker's position in them, and the padding is 0. Bounds with one point have no extent, so the zoom that results is arbitrary. A bounds camera update also depends on the map's layout size, which may not be known when getMapAsync fires. The better move is to centre on the marker at a fixed zoom with newLatLngZoom(marker.position, 15f). That shows the nearby streets and needs no map size. Once it is in place, the LatLngBounds import is unused and can go.

The cluster manager's minimumAllowedZoom also changes, from 19 to 4, so that all of Germany fits on the overview map. Probably other files need a look for the same reason. A test should read the details map's visible region after a pharmacy is chosen and check that its longitude span is at street scale, about 0.005 to 0.05 degrees. It should also check that the overview map contains both Hamburg and Munich.